Several test classes each repeat the same steps to get from the title screen to the tutorial briefing: new game, skip the intro, wait for the briefing. The copies have drifted, and each now waits for the briefing in its own slightly different way. The tests should share one consistent, player-like way to reach the briefing so they stay in step when the flow changes.

Right now BattleFlowTest has the title-to-briefing sequence twice: once in toStage and once in theTutorialLoadsStepByStepBehindTheTips. CombatTest and TownTest have their own copies. All of them press FIRE, wait for scene 6 and press SOFT_RIGHT, but they differ on how they confirm the briefing. toStage waits for scene 7 and then polls for ChapterSelectScreen state 4. The tutorial test skips the scene 7 wait. CombatTest polls for both conditions together. TownTest asserts state 4 right away, which probably could fail if the state is set a little after the scene switch.

I am putting one toBriefing method on GameDriver that chains after toTitle(false) and returns the driver, so that each test uses it the same way. Its wait is the strictest one: scene 7 first, then polling for state 4, each with a 5000 ms limit. A test-local helper would fix BattleFlowTest only and leave the other copies to drift. Every caller keeps its own follow-up, such as setting stageIndex, pressing FIRE for scene 8, or resetting the state to 0 for the town. The tests should still reach scene 8, or the town, exactly as before.